The System2u class has confusing names. In the answer-checking method, the two flags recording whether a line isolates x or y are named as if they meant the opposite, "not satisfied", so the return logic reads backwards. The companion constant for the addition method is misspelled. Rename these so the code says what it does, with no change in behaviour, which makes future work on the checker less error-prone.

In the answer-checking loop, any line without '&' is first checked by checkEquationV2. It is then split on "=". If the left side is exactly "x" and the right side has no 'y', notSatisfiedx is set to true, and the same holds for y with notSatisfiedy. So these flags actually mean "a solved line for x (or y) was found". The final return gives 32→32 when both are true, 32→77 for only x, 32→76 for only y, and 32→0 otherwise. With the current names a reader would expect the branches to be inverted. I'll rename them to xFound and yFound, keep the nullable Boolean type and the == true comparisons, and leave the codes and conditions exactly as they are. The rename is purely local, so nothing outside the method is affected.

The constant ADDIDTION is a typo, and I'm fixing it to ADDITION. This is the only rename that can break other code. It's a public const in the companion, so any callers that refer to System2u.ADDIDTION still need a look and must be updated, or the build will fail. No tests should change behaviour. It's worth checking that a system answered with "x=…" and "y=…" lines still yields 32→32, and that only one isolated variable still gives 77 or 76.